The help center cache crashes with a NullPointerException when a support-center response or cached record has no device belong list. This happens when the server leaves the field out, or when stored JSON is parsed without it. Looking up a device's belong entry, reading an expired cached record, and writing a fresh value should each handle a missing list. Lookups should come back empty and writes should still store the data, so the app stops crashing.

`getDeviceBelongList()` is trusted in three places. The lookup by eseeId in the cache takes the list from `supportCenterInfo` and iterates it directly. The fallback that reads an expired `SupportCenterRecord` checks only that `dataBean` is non-null before calling `isEmpty()` on the list. The write path, when an eseeId is given, loops over `value.getDeviceBelongList()` to fill in items that have no eseeid. Gson leaves a list field null when the JSON omits it, and the server may probably send it as null too, so each of these can throw. The lookup already returns null when `supportCenterInfo` itself is missing. The natural fix keeps that pattern: return null when the list is null, add a null test before `isEmpty()` in the expired-record path, and skip the eseeid backfill when there is no list.

I could instead normalise the list to an empty one inside the data bean's getter or after parsing. That touches the model class and every other caller's expectations, so local guards are the smaller change. On the write path, only the backfill loop is skipped. The code after it, which writes both cache layers, keeps running. Tests should pin down three cases: a lookup against info with a null list returns null, an expired record whose JSON lacks the list returns null without throwing, and putting a value with a null list and a non-empty eseeId completes normally.